Each game test repeats its own copy of the steps from the main menu to the map on turn one: pick quick play, wait, press 5 through the intro. The copies already differ in wait bounds and seeding. One shared way to reach the map is wanted, so these tests start the same way and stop drifting apart.

Right now FoundCityTest opens the main menu and picks row 0. It then loops up to 60 times while GameScreen.state is not 8, running 10 frames each pass and pressing FIRE every fifth pass. After the loop it runs 20 more frames. QuickPlayTest, MoveUnitTest and EndTurnTest each carry the same loop. CityProductionTest has its own version with a seeded rng, a 400-pass bound and a state assertion. Only two of the copies check the loop result, so a run that never reaches the map fails later in a place unrelated to the cause.

I am moving this into GameDriver.quickPlay() and calling it from every test. It probably seeds the rng and asserts that state 8 is reached, as the CityProductionTest copy does. The move and neighbour helpers from MoveUnitTest and EndTurnTest go into GameDriver in the same way. In FoundCityTest the start becomes one call, and the settler search after it stays as it is. I still need to check that the found-city order still works on the map quickPlay() produces.